On the home page's "文明实践" (civilization practice) tab, the activity carousel does not properly show the first activities after the list loads. It should display up to the first three activities, with the carousel's paging and indicator matching them, so users see current activities at the top.

When the activities request returns, the callback takes up to three items from bean.getData().getList() and hands them straight to bannerAdapter.setDatas, bypassing the Banner. That probably refreshes only the adapter's data. The Banner itself likely doesn't recompute its item count, loop start position or indicator, so the carousel can stay stale or mismatched. The Banner's own setDatas passes the data to its attached adapter and also resets that view state, so I'm routing the update through banner.setDatas rather than patching up the adapter call. It also no longer matters whether bannerAdapter is the instance actually attached. While here I'm importing java.util.List instead of spelling out the fully qualified name.

The rest of the callback stays as it is. The isAdded and null guards remain. The copy is still a new ArrayList over subList(0, Math.min(3, list.size())), so an empty list yields an empty banner hidden with View.GONE. The full list still goes to activitiesAdapter.setList. A test should check that with five activities the banner shows three pages and a matching indicator, with one it shows one, and with none it is hidden.